The home part of the team stats screen shows the wrong figures. The home position, home goals for and home goals against are the team's overall values rather than its home-only values. Home goals against always matches total goals against, and the home goal difference built from them is wrong too. The away columns look right because they come from their own away fields. The home columns should show the team's home-only position, goals scored and goals conceded, and a matching home goal difference, so that home and away form can be compared.

In `GetTeamStatsRemoteJsonHandler`, the `JsonKeys` interface maps `HOME_POSITION` to the plain "Position" key, `HOME_GS` to "For" and `HOME_GA` to "Against". Those are the overall keys. The interface comment itself admits that `GOALSAGAINST` and `HOME_GA` both read "Against" and always get the same value. Meanwhile every other home field (`HOME_POINTS`, `HOME_P`, `HOME_W`, `HOME_D`, `HOME_L`) and every away field uses a prefixed key such as "HomePoints" or "AwayPosition". The home position and goal fields are the odd ones out, and the comments document the bug rather than justify it. The fix is to point them at "HomePosition", "HomeFor" and "HomeAgainst". This matches the naming of the rest of the response, and it assumes the feed really sends those keys, which I still need to confirm against the stub data.

I'll keep the parsing logic as it is and change only the key strings. I'll also drop the two comments, because they would become false. The example in the goal-difference comment should use the new key names.

The `homeGd` calculation does unconditional `Integer.valueOf` calls on `homeGs` and `homeGa`. If "HomeFor" or "HomeAgainst" is null or missing, those fields keep whatever they held before, possibly null. The calculation then throws `NumberFormatException`, which `parseAndGet` does not wrap. Renaming the keys makes that case more likely if a feed lacks them, so the stub feed should carry both keys. A test should give the overall and home values distinct numbers. It should assert three things: `homePosition`, `homeGs` and `homeGa` take the home-prefixed values; `homeGd` equals their difference, for example HomeFor 20 and HomeAgainst 8 giving "12"; and the overall goals-against value no longer matches `homeGa`.